The tz directory's list of a department's leaders cannot be trusted. The employee table the app builds has nowhere to record who leads a department. Asking for department 11's leaders should return only its leader, 张明, and not ordinary members such as 张华.

The TzEmployeePojo model maps tz_t_employee with columns such as cid and vid, but nothing for islead. A table created from the model through Cache.ensureTable therefore probably has no islead column. TzDepartPojo.findAllLeader most likely selects leaders by that column, so it either fails against such a table or cannot tell leaders from other staff. I still need to read its query to confirm what it filters on.

I would rather map islead on the model as an int column than work around it in the query or alter the table by hand. The model drives table creation, so every table built from it then carries the flag. It is stored as 0 or 1, and the query should treat only 1 as a leader.

The test signs in, ensures the table exists, and inserts two employees of department 11: 张明 with islead 1 and 张华 with 0. It then expects findAllLeader("11") to return exactly one row, named 张明. That confirms the column exists and that non-leaders of the same department are left out.